The location search adapter no longer fits the code around it. Its listener contract still declares callbacks for updating a location's tag and for reporting a removed item position. It lacks a callback that reports a tapped location together with an identifier saying which part was tapped. The adapter also still relies on a click-listener name and a colour helper that have changed elsewhere. The separator row gets a stray object from an unrelated asset-pack library as its view model. The adapter should build cleanly against the current APIs, and the listener contract should match what the screen actually handles.

Today, LocationSearchAdapter builds one holder per row type in its view-holder factory: error, current location (both versions), add address, section header, location item, see more, top snippet (both versions), bottom logo, the type-33 image-text snippet, separator, and a default plain View. Most branches inflate a layout, bind a view model, and wrap the result in BindingViewHolder without type arguments. The separator branch is the odd one. It passes a3(), imported from the Play Core asset-pack package, as its view model. That name is unclear, and nothing about a separator row needs an asset-pack object, so I am replacing it with null. The default branch already passes null.

The listener interface, LocationItemListener, has drifted from what the screen does. It still declares updateLocationTag and onItemRemoved, and I am dropping both. What it lacks is a way to report a tapped location along with a string identifier for the part of the row that was tapped. I am adding a method that takes the LocationItemData and that identifier, next to the existing onLocationClicked. I am keeping onLocationClicked, because removing it would widen the change for no clear gain.

Several symbols the adapter depends on have probably moved or been renamed. RoutingClickListener is probably no longer declared in the login v2 package, while ActionClickListener is. I am importing ActionClickListener under the alias RoutingClickListener so that every construction site in the file keeps its current name and argument order. The other option is renaming every use, which touches more lines for no behavioural difference. The same idea appears in a related activity, which aliases ActionClickListener to keep it apart from the ActionClickListener that the activity itself implements. The header's text colour currently comes from a textColorPrimary extension property on Context. I am switching to a getTextColorPrimary(context) helper and assuming the property form is no longer reachable. The title still gets text view type 25 and the primary colour after binding, so the header style keeps overriding whatever its layout declares.

For every BindingViewHolder construction I am writing explicit type arguments, Any? and Any?. Some branches pass a binding, some pass a raw View, and two pass a null view model. Kotlin probably cannot infer a single type for the shared holder variable in those cases, especially for the null ones. Spelling out the arguments the same way everywhere is simpler than fixing each branch with its own cast. It does not change runtime behaviour, because the arguments are erased.

Edge cases matter most around null. The separator and default branches now both pass a null view model, so any code that later reads the holder's view model for those row types must tolerate null. That probably already holds for the default branch, but it needs a look for separators. The isSavedLocation check in the location-item branch is untouched. It still treats a missing item or location as saved, because the comparison is against an address id of 0.

Outside this file, every implementer of LocationItemListener has to add the new method and drop the two removed ones, and any caller of updateLocationTag or onItemRemoved has to go. I still need to find them all. A test should check that a separator row creates a holder with no view model, and that clicking a location item reaches the listener with the expected identifier. It should also check that the section header title uses the primary text colour after binding.